Every message class in the protocol exposes its public fields with a trailing double underscore (`order__`, `company__`, `generation__` and so on), and the required-field check is called `hasRequiredFields()`. Calling code reads awkwardly and the names don't match what the fields mean. I want the public fields to use their plain names (`order`, `company`, `generation`) and the check to be called `isInitialized()`, across all message classes at once. Wire format, field numbers, log output and missing-field errors must not change, so existing peers and stored data keep working.

Right now `UpdateOrderPassengerMessage` declares seven public fields, all ending in `__`: `order__`, `company__`, `driverSession__`, `acceptedPaymentGatewayIds__`, `byPassenger__`, `currency__` and `generation__`. Every method in the class refers to them by those names. The `FieldWriter` logging, the `write` path that emits fields 2, 3, 4, 6, 7, 10 and 11, the `readFrom` switch, and `hasRequiredFields()` all do. That last method returns true only when `order__` is non-null. The suffix carries no meaning. The log labels (`"order*"`, `"company"`) and the `MissingFieldException("UpdateOrderPassengerMessage", "order")` message already use the plain names, so only the Java identifiers are out of step.

I want a straight rename, with no accessor layer. The code suggests I could keep the `__` fields and add getters or plain-named aliases. That would double the surface, and every caller would still have two ways to touch the same state. These classes are plain data holders with public fields. Dropping the suffix is the smallest change that gives callers clean names. Renaming `hasRequiredFields()` to `isInitialized()` goes with it. The method carries `@Override`, so the matching declaration in `Message2` has to be renamed too. Otherwise every message class stops compiling.

This is not a one-file job. `Estimation`, `BrandConfig`, `ResolutionImageEntry` and probably every other `Message2` implementation follow the same pattern and need the same treatment in lockstep. Whatever calls `hasRequiredFields()` before sending or after reading still needs a look, and so does any code that touches the old field names. Those call sites must move to the new names. Otherwise the build breaks, which at least makes the misses easy to find.

The edge case I care about is shadowing. Once the suffix is gone, a field could share a name with a parameter or local in the same method. In this class the locals are `a`, `f`, `w`, `r`, `id`, `m`, `registry`, `identityReference`, `logSettings` and `skipBaseTypes`. None of those clash with the seven field names, so every unqualified reference still resolves to the field. I still need to scan the other message classes for a field named like one of those. A clash would silently bind to the local instead of the field, so it would need a `this.` qualifier. Java keywords are another risk for fields in other classes, although none appear here. Everything else stays as it is: the field numbers, the null and zero checks before writing, `currency.code` being written as an int, the lazy creation of the `ArrayList` for field 6, and the `identityReference` class arguments.

Behaviour should be identical on the wire and in logs. `BrandConfig`, for instance, keeps logging field 3 as `"defaultPaymentGatewayId"` even though its field becomes `defaultPaymentGateway`. So I should not "fix" log labels to match identifiers while I'm in there. That would be a visible output change outside the scope of this rename.

Tests should pin down that nothing observable moved. A round trip of `UpdateOrderPassengerMessage` with every field set should write and read back the same values under the same ids. `isInitialized()` should return false when `order` is null and true once it is set. `write` with a null `order` should still throw `MissingFieldException` naming `"order"`. The log text should be byte-for-byte what it was before, including the `*` marker on required fields. The same checks on a required-heavy class like `BrandConfig` would cover the multi-condition `isInitialized()`.